The carousel card view holders no longer line up with the shared base holder's API. They call a horizontal layout-manager helper and a `context` reference that should not be used. They need to build against the base holder again, with the same horizontal scrolling lists and adapter wiring.

Today `ContentCarouselViewHolder` sets its RecyclerView's layout manager in `init` through `createHorizontalLayoutManager(mContext)`. It then adds a `HorizontalSpacingDecoration` and sets up the scroll handler. In `bindCard` it builds an `AdvertisementCardAdapter` from `context`, the images, the title, both cache keys, the callback and `absoluteAdapterPosition`. The same helper and the same `context` usage appear in the sibling holders: the featured, action, stats, feedback and text carousels. So I'm fixing them all together. I'll switch to the base holder's `getHorizontalLinearLayoutManager` and pass `mContext`. That is the context the constructor already uses for resources. I'm not adding a local alias for the old helper name, because one consistent name across the holders is easier to follow.

This holder needs no other change. The decoration and handler setup stay as they are. The adapter's remaining arguments, including `absoluteAdapterPosition`, are unchanged. It is still worth confirming that `mContext` can be reached from `bindCard` as a property. A test should check two things. First, that `init` attaches a horizontal linear layout manager. Second, that the bound adapter gets the holder's context and the position at bind time.